The confirm-flow tests each extend the plain stub-server test class and pull in a long list of static helpers from a separate support class, one import per helper. They also handle cleanup unevenly: some screen tests cancel the leftover static toast in their own setUp because an earlier test's toast would otherwise swallow theirs, and others do not. The affirm tests already share one base class that does this cleanup. The confirm tests should share the same login, case and person setup and the same toast cleanup, so they stop depending on the order they run in and are simpler to write.

Right now ConfirmFlowTest extends StubServerTest and statically imports about fifteen helpers from ConfirmTestSupport: login, putCase, putPerson, NOT_ENTERED, jpeg, takePicture, click, clickDialog, dialogShows, draw, find, idleFor, next, readToTheEnd and tapRow. ConfirmSignScreensTest and ConfirmCasePeopleListActivityTest do the same with their own subsets. ConfirmSignScreensTest also reaches ConfirmTestSupport.dialogShows by its qualified name. Those two screen tests call ToastUtil.CancelNoAutoCancelToast() at the top of setUp, with a comment that an earlier test's toast loop would swallow this test's toasts. AffirmTestBase already runs a cleanup method under both @Before and @After, and its comment says ToastUtil's toast is static, so one left showing would swallow the next test's. The confirm tests repeat that fix by hand in some places and skip it in others.

My plan is a ConfirmTestBase that extends AffirmTestBase and takes over the confirm-specific helpers. Each confirm test then extends it and calls the helpers by their plain names, with no static imports. The toast cleanup comes from the inherited @Before/@After, so the manual CancelNoAutoCancelToast calls and the ToastUtil imports go. I could instead add the cancel call to every confirm setUp, but that is exactly the scattered fix that already failed to stay consistent. Keeping ConfirmTestSupport as the place for the helpers would leave the import lists and the missing cleanup in place.

AffirmTestBase's constants and helpers are package-private statics. ConfirmTestBase probably lives in a different package, so ORGANIZATION, AFFIRM, login, putCase, putPerson, jpeg, write and the helpers after them need to become protected. There is also a name clash. AffirmTestBase.putCase builds a case of the AFFIRM kind, and a confirm case needs its own setup. A static putCase with the same signature in the subclass would only hide the parent's method, and which one a call reaches would then depend on where it is made. So I give the confirm version a distinct name, putConfirmCase, and update every confirm call site. NOT_ENTERED, dialogShows, tapRow, readToTheEnd, next and start still need to be reachable through the base or its parent. I still need to check which of them AffirmTestBase already offers before moving the rest, and whether ConfirmTestSupport ends up empty and can go.

Behaviour should not change. The existing confirm tests are the check: the full flow to the submit status, the sign screens, and the people list should all still pass. The ShadowToast assertions in the screen tests matter most, because they now depend on the inherited cleanup instead of the removed setUp lines. Running the screen tests right after a test that leaves a toast showing should show whether that cleanup is enough.